In the top rank screen, tapping to load the men's or women's ranking list sometimes collapses the list instead of expanding it. This happens on a reload after an earlier load returned an empty list. A successful load should always leave the list expanded, with the up arrow showing.

When the men's load succeeds, the callback stores the result in manRanks, calls showManRanks, then calls toggleManRanks. The existing comment describes the toggle's behaviour: with manExpanded false it refills the adapter, shows the up arrow and sets manExpanded to true. The problem is that manExpanded is not reset before the toggle. After a load returns an empty list, the flag is already true, so the next tap triggers a reload whose toggle collapses the list. The women's path through womanExpanded and toggleWomanRanks probably has the same issue.

The smallest fix is to set the flag to false right before each toggle in the success branch. That way the toggle always takes its expand path after fresh data arrives, and I don't have to rewrite toggleManRanks or toggleWomanRanks. I'll update the comment to match. The null-result branch keeps leaving the state unchanged. A test should load an empty list, reload, and check that the list ends up expanded with the up arrow, for both men and women.